Several data-binding classes in the flight module refer to resource ids, strings, layouts and colours through names written as R$id, R$string and similar, each imported on its own. These names probably do not resolve when the module is compiled from source, so the module does not build. The binding classes should compile and keep behaving exactly as they do now.

In ItemFlightPromotionFilterBindingImpl, the static block maps R$id.checkbox_item to index 4 in sViewsWithIds. executeBindings builds priceFromText by formatting R$string.flight_filter_price_from_text with priceAmount. Both names come from separate imports of com.fenmetor.flight_module.R$id and R$string. In Java source a nested class is reached with a dot, not a dollar sign, so I expect these imports to fail. The generated "read" comments already write R.string, which matches that form. My fix is to import com.fenmetor.flight_module.R once and use R.id and R.string. I could import each nested class on its own instead, but a single R import keeps every reference qualified and matches those comments. Nothing else changes: index 4, the format call and the dirty-flag checks stay as they are.

The airline filter, domestic ticket detail and round-trip selection bindings have the same problem, including R$layout and R$color imports. Other binding classes in the module probably do too and still need a look. The main test is that the module compiles. Beyond that, a test should check that the checkbox maps to the same index and that the "price from" text still formats the amount, including when the amount is null.